When the thermometer screen looks for Bluetooth thermometers again, whether from a pull-to-refresh or after location permission is granted, the earlier scan is never stopped. Each time one more scan ends up running beside the old ones. These scans pile up, and the stale callbacks keep receiving results. What is wanted is one live scan at a time: a new search should replace the earlier one, not add to it.

Today `Mainlogin.BLE()` starts the countdown timer and then calls `startScan` on the adapter's `BluetoothLeScanner`. It passes a fresh anonymous `ScanCallback` and keeps no reference to it. Because nothing holds that callback, nothing can ever pass it to `stopScan`. So every call to `BLE()` registers one more callback with the scanner. The tests say this outright: after a pull on `prl_view`, and after `onRequestPermissionsResult` grants ACCESS_FINE_LOCATION, they expect two registered scan callbacks. I plan to keep the current callback in a `scanCallback` field. Before starting a new scan, `BLE()` will stop the old one if the field is non-null. The other option is to reuse a single callback object and skip restarting the scan when one is running. I'm not taking it, because a refresh should really begin a new search, and a stop-then-start keeps that meaning simple. On the first call the field is null, so only a start happens. Whether the scan should also be stopped when the screen is left still needs a look.

In the tests, both the refresh and the post-grant scan should now leave exactly one callback on the shadow scanner. For the permission case, one callback could also mean the old one was simply kept. So the test will capture the callback that existed before the grant and check with `assertNotSame` that the one left afterwards is a different object. That shows the old scan was stopped and a new one started. After the refresh, the test should also confirm that an advertisement still reaches the list.